When an image fails to encode or write while saving from the image browser, the user still gets the success toast with the file path, and an empty or partial file is left behind. Also, when the start index is out of range, the save button state should match the first page the pager actually shows.

Right now the save routine opens a FileOutputStream and calls bitmap.compress, but it throws away the boolean result. It then checks whether the file exists to decide whether to show the path toast. Opening the stream creates the file before anything is written, so the exists check passes even when compress returns false or throws. The user is told the save worked and a broken file stays on disk. I'll record the compress result in a flag that starts false, so the exception path also counts as a failure. If the flag is false, I delete the file, show a short failure toast and return before the existing exists/toast logic. I'm not relying on the exists check, because it cannot tell the two cases apart. The failure string resource needs to be added or checked in the resources.

In onCreate, an out-of-range startIndex leaves the pager on page 0, but updateSaveButton and probably the index display still get the bad value. I'll reset startIndex to 0 in that branch so they match the page actually shown. Tests should cover two things: a failing compress shows the failure toast and leaves no file, and a start index of at least images.size drives the save button as index 0.